ColorViewModel extends an unclear class named b_2 and reaches the application through an unclear g() call. That makes the view model hard to read and maintain. It should be written plainly against the standard AndroidX application-aware view model, with the same color wall loading behaviour.

Today ColorViewModel imports androidx.lifecycle.b_2 and extends it. In loadColorWalls it passes g() to ColorRepository.getInstance, then chains getColorWallCount and flatMaps through ColorWallZipMapper. The constructor takes an Application. That shape fits AndroidViewModel, and g() is probably its getApplication(). I want to extend AndroidViewModel directly and call getApplication(), so a reader doesn't have to guess what these names mean.

I'm keeping the rest of the class as it is: the colorRepository field, the constructor, and the repository/flatMap chain. That keeps the behaviour the same. Before I settle on this, I still need to confirm that b_2 really is AndroidViewModel and that g() returns the Application. Other call sites or factories that build this view model should probably be checked for the same unclear names. A test should verify that loadColorWalls still emits through ColorWallZipMapper from the repository reached with the view model's application.